When the computer takes cards, it misjudges what the table will hold afterwards. It can pick a capture that leaves a sum the opponent can sweep with an unseen card, over one that leaves only a sum no remaining card can make. Its takes should be weighed on the table actually left behind.

In AIPlayerMinimax, a move with taken cards sets rem to the table's rank points minus the taken cards. It sets cardPoints to the taken cards' points. The comment says totalPoints adds these to the table, probably as tablePoints plus cardPoints. That is right for a throw, since a 4 on a 2 and 3 leaves 9. For a take it is wrong: taking a 3 from a 2 and 3 scores 8 when the table really holds 2. So any later check on whether that total can be swept uses a number that does not exist. The smallest fix is to negate cardPoints in the take branch and leave the throw branch alone. The throw branch's shared sum then stays correct. I will also reword the comment with a take example.

A test should use a hand of 3 and 4 of Bastoni against a table of ace of Coppe, 3 of Spade and 4 of Coppe, with the other two fours in another player's deck. Taking the 3 leaves 5, and no five has been seen. Taking the 4 leaves 4, and every four is accounted for. So the computer should play 4-BASTONI on 4-COPPE.